The login networking class declares every callback parameter with the type `rx.c_2`, whose meaning is unclear and which is not the observer type RxJava callers normally write. Screens that log in, register, fetch or update user info, change passwords or bind phones all have to implement this odd type to use the class. Every request method should instead accept a standard RxJava `rx.Observer` of the right response type, so callers can pass ordinary observers and the code reads and builds cleanly. Request behaviour, threading and parameter handling should stay exactly as they are.

Today each public request method in LoginBiz takes its callback as a `c_2<...>`, imported as `rx.c_2`. The types range from `c_2<BaseResponse>` through `c_2<BaseResponse<UserInfo>>` to `c_2<BaseResponse<LoginResult>>`. The bodies are almost identical. Most of them call `unsubscribe()` first, because the instance keeps a single `subscription` field. Some write extra keys into the caller's map: "device_token" for the login routes, and "user_base_id" for the routes that act on the current user. Each then builds an observable on `loginApi` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hands the callback straight to `subscribe`. The only thing wrong is the declared type of that callback. `c_2` is an unclear name, and it is not the interface callers expect to implement.

The fix is to declare each parameter as `rx.Observer<T>` with the same type argument it has now, and to import `rx.Observer` instead of `rx.c_2`. In RxJava 1, `Observable.subscribe` has an overload that takes an `Observer`, so the `subscription = ...subscribe(responseCallback)` assignments stay as they are. I considered `Subscriber` instead, since it is what `subscribe` ultimately wraps. It is an abstract class, though, and it would narrow what callers may pass. The callers already write anonymous `onNext`/`onError`/`onCompleted` implementations, which is the `Observer` shape. Lambda-based `Action1` overloads would mean rewriting every caller and splitting error handling, which goes well beyond a type correction.

The change touches every method that takes a callback: `getTelCode`, `getUserInfo`, `updateUserImg`, `doNormalLogin`, `doFastLogin`, `doUpdatePwd`, `userLogout`, `doRegister`, `doFindPwd`, `doupdatePhone`, `doModifyPwd`, the three `loginByThird` wrappers for QQ, WeChat and Weibo, `bindPhone` and `updateUserInfo`. Other methods in the file that take callbacks probably need the same treatment, and I still need to check the rest of the class so no `c_2` reference is left behind. The javadoc notes about map mutation and main-thread delivery stay true, because none of the bodies change.

The callers have to move in step. LoginActivity declares `loginCallback` and `userInfoCallback` as `c_2` fields. It also refers to the Tencent SDK and EventBus through unclear short names, and I will move those to their proper types (`Tencent`, `IUiListener`, `UiError`, `EventBus`) at the same time so the file builds against the real libraries. RegisterActivity creates raw `new c_2()` instances for `getTelCode` and `doRegister`, and a typed one for user info. The user info screen also needs to pass `Observer` instances. Other callers of LoginBiz probably exist and need a look.

One edge case is the raw anonymous observers in RegisterActivity. They cast `Object` to `BaseResponse` inside `onNext`. A raw `Observer` still satisfies a parameter typed `Observer<BaseResponse>` or `Observer<BaseResponse<LoginResult>>`, with only an unchecked warning, so the casts keep working. I will leave them alone rather than widen this change. Generic invariance matters too. A caller holding an `Observer<BaseResponse<UserInfo>>` must pass it to `getUserInfo` and not to a method typed `Observer<BaseResponse>`, so I keep each method's existing type argument exactly.

A test should pin down that a plain `Observer` passed to, for example, `doNormalLogin` receives `onNext` with the mocked API response, and that the call is delivered on the main thread. It should also check that "device_token" is written into the supplied map. For `updateUserInfo` or `bindPhone`, it should check that "user_base_id" is written too. Beyond that, the real check is that the project compiles with no remaining reference to `rx.c_2`.